The landscape timetable view reaches the class-detail popup by casting its `myClassesListFragment` to the `GotoSubject` interface on every card tap. The cast adds noise and could fail at runtime if that reference ever stops implementing `GotoSubject`. Card taps should keep opening the same popup with the same left/right slide direction, with no cast involved.

In the `LandScapeViewLogic` adapter code, each card's click listener calls `(myClassesListFragment as GotoSubject).onDetailPopUpClick(...)`. It passes the key, a slide direction, and the holder. The direction is `MyClassesListFragment.SLIDING.LEFT` when `key.columnIndex > days.size/2` and `RIGHT` otherwise. The same pattern appears in two branches. The cast is probably redundant, because `onDetailPopUpClick` is reachable on the declared type of `myClassesListFragment`. If so, the compiler can check the call directly instead of leaving it to a runtime cast. I still need to confirm that this member is visible on the declared type before I drop the cast. Otherwise I would have to change the constructor parameter's type.

I'll call `myClassesListFragment.onDetailPopUpClick` directly in both listeners and keep the arguments and the direction condition unchanged. A test should tap cards on both sides of the column midpoint and check that the popup opens with `LEFT` and `RIGHT` respectively.